In LocationUtil, buildNotification gates its Android version branches on the bare API numbers 26 and 16. Readers have to know or look up what those numbers mean. The checks should state the platform releases by name so the intent is clear. Behaviour on every device must stay exactly the same.

Right now buildNotification compares android.os.Build.VERSION.SDK_INT against the literals 26 and 16. The first check decides whether to fetch the NotificationManager and take the Oreo path. It has a "//Build.VERSION_CODES.O" comment next to it that only hints at the meaning. The second check chooses between builder.build() and the older getNotification(). Raw numbers like these are easy to misread and hard to search for. I want the named constants android.os.Build.VERSION_CODES.O and VERSION_CODES.JELLY_BEAN instead, since they resolve to 26 and 16. The comparisons stay as >=, so no device changes branch.

I could also add a version helper, but two call sites don't justify one. This belongs with the other small readability cleanups in the project. The leftover comment now repeats the constant and could be dropped, though that isn't required. No test should see any difference. If the project has a notification test, it should still pass for devices on either side of each threshold, including exactly API 26 and API 16.